The toolbar base activity refers to annotations, helpers and action-bar calls through short names like v_2, g_2 and d0. It is unclear what these do, and it calls the toolbar navigator's attach as if it were static. The class should use the real AndroidX names for the drawable-resource annotation, title hiding and navigate-up, and reach the navigator through its shared instance. Then it reads clearly and matches the sibling toolbar classes being tidied alongside it.

Today NavToolBarActivity marks the icon parameters of setMenu1 and setMenu2 with an annotation named v_2. In onCreate it calls supportActionBar?.d0(false) after setSupportActionBar. onSupportNavigateUp delegates to g_2.a(navController, appBarConfiguration) and falls back to super.onSupportNavigateUp() when that returns false. From the surrounding usage I read v_2 as @DrawableRes, d0(false) as hiding the default title so the centered title set through setCenterTitle is the only one, and g_2.a as the navigateUp extension on NavController. I plan to swap in androidx.annotation.DrawableRes, setDisplayShowTitleEnabled(false) and navController.navigateUp(appBarConfiguration), changing only the names and not the behavior.

ToolbarNavigator is a Java class with a public final, non-static attach method and one shared INSTANCE, since it keeps no state. The Kotlin call has to go through ToolbarNavigator.INSTANCE.attach instead of calling attach on the class. Its signature now takes NavController and AppBarConfiguration, which matches what this activity already holds. So the arguments stay as they are. Only the receiver changes.

The change reaches beyond this file. ToolbarPageFragment delegates to this activity's setMenu1, setMenu2 and a title setter, and uses the same annotation names. The method names it calls on NavToolBarActivity still need checking against what this class defines, especially the toolbar-title one. A test should pin down three things. Passing null to setMenu1 leaves no click listener. The up button falls back to super when navigateUp returns false. Attaching the toolbar registers a destination listener, so navigation changes update it.